On the search settings screen, the same-university and prefer-photo-auth switches misbehave when the user lacks the matching authentication. Turning either switch on shows the guide alert, forces the switch off, and then shows the same alert a second time. The user should see the alert exactly once, the switch should end up off, and nothing should be saved. The screen should also compile against the real HTTP client, location, range seek bar and reporter APIs that the rest of the app uses. Several calls in it currently use names that those APIs do not provide.

Each of the two switches has an onCheckedChanged listener with the same shape. If the user holds the matching authentication (setting.isUniversityAuth or setting.isPhotoAuth), the listener saves the new value through saveSetting. For sameUniversity it sends 1 or 0, and for preferPhotoAuth it sends true or false. Otherwise it takes an unconditional else branch: it shows the guide alert and calls setChecked(false) on the switch. The comments above both listeners already admit the result. setChecked(false) fires the listener again with isChecked false, the user is still not authenticated, and the alert appears a second time.

The cause is that the else branch ignores isChecked. The fix is to narrow that branch to else if (isChecked). When the listener re-enters with false and no authentication, neither branch matches and nothing happens. I considered two other approaches. One is to detach the listener around setChecked(false). The other is to add a "suppress" flag field. Both bring extra state and ordering concerns into an anonymous class. The isChecked guard is a four-token change and says what is meant: only an attempt to turn the switch on needs refusing. The authenticated branch stays exactly as it is, so each toggle still saves once. I will update the two comments so they say the re-entry does nothing.

Edge case: an unauthenticated user whose switch somehow starts checked and who turns it off. Before, that showed the alert and saved nothing. Now it shows nothing and still saves nothing, which seems right, because turning it off is not something to refuse. The same double-alert pattern exists in PhoneBlockActivity's same-university block switch, and it gets the same guard there.

The second part of the work is getting the file onto real API names. The Header and callback imports move to cz.msebera.android.httpclient.Header and com.loopj.android.http.JsonHttpResponseHandler. The location-name request then passes a JsonHttpResponseHandler, and its onSuccess(int, Header[], JSONObject) signature is unchanged. The RangeSeekBar listener overrides are currently named a and b, which is unclear. They become onRangeSeekBarValuesChanging and onRangeSeekBarValuesChanged. I still need to check that app.util.RangeSeekBar's listener interface declares exactly those two methods, or the @Override will fail. On the location side, fusedLocationClient.b() becomes getLastLocation(). The request builder calls become setPriority(100), setInterval(300L) and setFastestInterval(200L), with the values kept exactly as they are. locationResult.K() becomes getLastLocation().

The remaining renames depend on other classes. initToolbar becomes setToolbar. The reporter's updateSearchSetting becomes putSearchSetting, and updateLocation becomes putUserLocation. BasicLocationActivity and PhoneBlockActivity move to the same reporter names, so these are probably the names TULIP.getReporter() actually exposes. I still need to confirm that TulipActivity has setToolbar with a (String, boolean) signature. I also need to confirm that putUserLocation accepts a JsonHttpResponseHandler as its last argument. None of these renames should change behaviour: parameters, analytics ordering in saveSetting's callback and loading handling all stay the same.

A test should pin down the switch behaviour. With isUniversityAuth false, checking the same-university switch shows the alert exactly once, leaves the switch unchecked, and never calls putSearchSetting. The same should hold for preferPhotoAuth with isPhotoAuth false. With authentication present, checking and unchecking should each trigger one putSearchSetting call, carrying "1"/"0" or "true"/"false" respectively. Beyond that, a clean compile covers the API renames. A manual pass over the age range bar and the location fetch would confirm the listener and location callbacks still fire.